The onboarding card's criteria row crashes when there is no criteria object or it has no current point value. The row should still render and show zero as the current value, formatted as before, so a missing value does not break the onboarding list.

In `OnboardViewHolder`, the criteria text is built from "Current", the value of `criteria?.current_point` run through `NumberFormat.getNumberInstance(Locale.US)`, and the "point" dictionary word. The safe call means that when `criteria` or its `current_point` is null, null reaches `format`. With a nullable argument, Kotlin probably resolves to the `Object` overload of `format`, which rejects a non-number. So the bind probably throws instead of showing the row. Fixing this at the source is tempting, but the null can come from either `criteria` or its field. Defaulting right at the call keeps the change local.

I'll use an elvis fallback of 0, so the text reads "Current 0" followed by the point word. Non-null values keep the Locale.US grouping, as in the existing comment's 12500 to "12,500" example. A test should bind a holder with a null criteria and with a null `current_point` and expect "Current 0 …" with no exception. It should also check that 12500 still renders as "12,500".